The date picker's day cells rely on a base class and a click listener with unclear names: a generic callback holder and an opaque `h_2` class from the carousel package. Readers cannot tell what the cell builds on or what handles taps. The cells should use the picker's own view-container base and a clearly named carousel click handler, with the same behaviour.

Today `DayViewHolder` extends `CallbackHolder` and, in its init block, sets `h_2(3, this)` as the view's click listener. The selector 3 presumably routes the tap to day selection. Its `day: MonthState` and the text view that DayViewFactory identifies are untouched. The problem is naming, not logic. The carousel package is being reworked to give its dispatchers readable names: the map activity already uses `CarouselClickHandler` with selector 2. So I point this holder at `CarouselClickHandler(3, this)` and keep the selector value. I also switch the base to `ViewContainer` from the datetimepicker date package, which fits the class better than a callback package.

What needs checking is that `ViewContainer` takes a View in its constructor the way `CallbackHolder` did. I also need to confirm that `CarouselClickHandler`'s branch 3 still casts to `DayViewHolder` and reads `day` and `picker` as before. A test should tap a day cell and assert that the picker selects that cell's `MonthState`.